The goal-weight icon tint in the weight tracker callback resolves its colour through a helper named `t3.a_2`, and it is unclear what that helper is. Other screens are moving to the standard AndroidX colour lookup. This callback should follow so the code is readable and consistent. The tint must not change: colorPrimary when a goal weight is set, actualBlack_30 when it is not.

In WeightTrackerCallback, the branch that fills in the goal weight does two things. When a goal exists, it shows tvGoalWeight, hides tvAddGoalWeight, and tints ivGoalWeight with colorPrimary using PorterDuff.Mode.SRC_IN. Otherwise it does the reverse and tints the icon actualBlack_30. Both colours come from `t3.a_2.getColor(weightTracker, ...)`. The name tells a reader nothing. The same pattern is being replaced in CustomNumberStepper, ReadMoreTextView, SignUpTermsActivity, RatingActivity and InfographicDetailPage with `ContextCompat.getColor`. That call takes the same (context, colour id) arguments and returns a resolved colour int, so it drops straight into both calls.

I'll write the fully qualified `androidx.core.content.ContextCompat` inline, as RatingActivity does, rather than adding an import here. That keeps the edit confined to the two call sites. Nothing else in the branch changes: the visibility flips, the click listeners and the date reparsing that follows all stay as they are. I still need to search this file for any other `t3.a_2` uses before I call the cleanup complete. A check should cover both branches, confirming that the icon gets the colorPrimary filter when goal_weight is present and actualBlack_30 when it is absent.